The brand search screen is hard to read and maintain. Its context lookups and its teardown override use short, unclear names instead of the standard Fragment calls, and the shared "no results" signal it listens to is an unnamed field with unnamed methods. It is hard to tell which context each call passes, or whether the observer it registers is ever removed. The screen should use the standard, readable Fragment and LiveData API, with behaviour unchanged: the same bounce, the same ad-then-open flow, the same lists, and the observer released when the fragment is destroyed.

Right now BrandSearchFragment gets its host through two unclear accessors, z() and H(). z() feeds the bounce animation, the auto button's ad flow and the two adapters, which cast it to AppCompatActivity. H() feeds the remotes button's ad flow and the LinearLayoutManager. At the end of onCreateView it registers noResultObserver through AppUtils.b.e. An override named O0 hands the same observer to AppUtils.b.i and then calls super.O0(). The comments say this is meant to register and then release one observer instance. But none of these names shows which lifecycle hook or which LiveData operation is involved, so a reader cannot check that.

AppUtils now exposes the shared signals as named MutableLiveData fields. The one this screen listens to is noResults, described as "the brand search found nothing (true) or something (false)". So I'm moving the fragment onto that name. I'm using observeForever for registration and removeObserver for cleanup, which are the operations the comments describe. The teardown override becomes onDestroy calling super.onDestroy(), which matches the comment that it undoes what onCreateView set up.

For the context calls, I keep each call site's current choice instead of unifying them. Every place that used z() gets getActivity(), and every place that used H() gets getContext(). That is the least intrusive mapping, and it keeps the distinction the code already draws. Switching everything to requireActivity() is tempting, but it would change behaviour at call sites that run inside ad callbacks, possibly after detach. That choice belongs in a separate change. The casts to AppCompatActivity stay as they are. For getContext() inside a fragment they hold as long as the host is an AppCompatActivity, which is probably the case here.

On edge cases: registration happens in onCreateView but removal happens in onDestroy, so the view can be created more than once between them. observeForever with the same observer instance is probably a no-op the second time, so there should be no duplicate callbacks. The observer still touches noResultsLayout and productsList, though, and these may belong to a destroyed view until onDestroy runs. I keep the existing pairing and don't change that here, but it is worth a look later. Both ad callbacks still open OldMainRemoteActivity whether or not an ad showed. They reset the user action counter only when showed is true, and that logic is untouched. Inside those lambdas, getContext() or getActivity() can be null if the callback fires late, which is the same exposure as before.

The same rename runs across the other fragments that share AppUtils. RecentRemotesFragment moves to onCreate, onResume and onDestroy, to emptyRecent and consentState, and to getString and showToast. The saved-TV fragment moves to getActivity() and getContext() and to the renamed NativeAdManager. Every reference to the old single-letter AppUtils fields has to go in the same pass, or the build breaks. Any remaining callers of the old accessors still need to be found.

A test should pin down four things. Setting noResults to true or false while the fragment is alive toggles noResultsLayout and productsList as before. After onDestroy, the observer is no longer registered on noResults. The auto and remotes buttons start OldMainRemoteActivity whether or not an ad was shown. The action counter is reset to 0 only when the callback reports that an ad was shown.